In Get_Clients_Data, the date a user picks is read back from the date field by a formatter that follows the device's default locale. That makes parsing behave differently from one device's language and region settings to another's. The picked date should parse the same way everywhere. Lint also warns about this formatter.

Right now the date picker callback writes the chosen date into dateText as year, month plus one, and day joined by hyphens with a trailing space. It then reads that text back and parses it with a SimpleDateFormat built from "yyyy-MM-dd" and no locale. That constructor takes the device's default locale. A fixed numeric pattern really should use a fixed locale, because number handling is meant to be the same on every device. Android lint flags this very pattern for that reason.

The smallest fix is to pass Locale.US to that constructor and import java.util.Locale. I'd rather not rework how the text is built, for instance by zero-padding it or dropping the trailing space. The lenient parse seems to accept unpadded values already, and the string may be used elsewhere, which still needs a look. A test should set a non-English default locale, pick a date, and check that the Calendar ends up on the same year, month and day.